The Java User wrapper exposes a user's status description but gives no way to learn which icon belongs to that status. UI code that shows a user's status needs the icon index from the native user object, so it can show the status icon and not only the text.

User is a thin wrapper over a native handle. Each accessor, such as getUserStatusDesc or getWechatOpenId, forwards mNativeHandle to a private native method. The status description is already reachable this way, but the icon index that goes with it is not, so callers can't pick an icon. I'll follow the existing pattern exactly: a public int getter next to getUserStatusDesc, and a private native method taking the long handle, declared with the other native declarations. Keeping the same shape beats inventing a composite status object, because every other field here is a flat, single-value accessor.

The JNI side has to register a matching native symbol with an (J)I signature. That part still needs a look, since a missing registration only fails when the method is first called. A test should confirm that the getter returns the native value for a user with a known status, and it should cover what comes back when no status is set.